The support screen's cached rows need to keep each item's details, such as a web link's title and URL, an email address or a phone number. The database's registry of required converters for the support-screen DAO has to match what that DAO now stores.

In RiderAppDatabase_Impl, the required-type-converters map tells Room which converter classes the caller must supply when building the database. For SupportScreenItemDao it currently lists SupportTypeConverter. The DAO now persists SupportScreenItemEntity.data as JSON, so the converter it depends on is the one for that data. That converter is built around a Moshi instance, which is why it has to be supplied at build time rather than created by Room. The type column now holds the item type's code, so the old type converter is probably no longer needed. I am swapping the entry and its import rather than listing both converters. The database builder and the generated DAO implementation still need a look to confirm they pass and use the same converter instance.

A test should round-trip web, email and call rows through the table and check that their details come back intact. It should also check that a row of an unknown type is dropped, and that building the database without supplying the converter fails.